The park selection screen's view model still relies on the old way of getting a ViewModel with injected use cases. The other screen view models are moving onto Hilt's view model support. This one should be obtainable the same way, so the screen keeps working once the older factory path is retired.

ParkSelectionViewModel already takes GetAllParks, GetSelectedParkId, SubmitParkSelection and possibly more dependencies through an @Inject constructor. Hilt will only build it through its own view model factory, though, when the class is annotated with @HiltViewModel. Without that annotation, asking for it from a Hilt-enabled fragment or activity probably fails at runtime, or it still depends on a hand-written factory or map-multibinding module. So the fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. That matches what is being done to BuyViewModel, LoginViewModel, GuideViewModel and the other view models, so the codebase stays on one pattern instead of two.

The screen that hosts this view model probably also needs to be @AndroidEntryPoint and to obtain the view model through Hilt's by viewModels() delegate. Any old ViewModelKey binding for ParkSelectionViewModel should probably be removed so it isn't bound twice. Both of those still need a look. A test should check that the hosting screen gets a working ParkSelectionViewModel with its use cases injected.